Every forest prop (Destination, Sock, EaterFlower, Person, Door and others) hand-builds the same Box2D body, square sensor fixture and scaled sprite, with small differences between copies, such as how the sprite's pixel position is computed. I want that setup to live once in the ForestProps base class, so each prop only states its size and image and all props behave alike.

In Destination, createBody makes a BodyDef at _initPosition without setting a type, so the body gets the engine's default, which is probably static. It adds a square sensor of half size TunablesManager.getDestinationHalfSize(), stores it in _sensorFixture, and loads destination.png through ResolutionManager. It scales that by MIN_SCALE, places it with m2px on both axes and adds it to gameLayer. Sock and EaterFlower repeat this almost exactly but place the x coordinate through ResolutionManager.getM2PX. That drift is what keeps creeping in while the code is copied.

I'm moving body, fixture and sprite creation into ForestProps and calling it from each prop. Destination becomes a static sensor box of hs by hs plus a sprite at its start position. I pass type 0 explicitly, which probably matches the old default. I need to confirm that the shared helper still assigns _propsBody and _sensorFixture, because contact handling relies on them. I also need to check that it uses the same MIN_SCALE and the same meter-to-pixel conversion as before, so the sprite doesn't move. Once that's done, the ResolutionManager, PolygonShape, BodyDef and FixtureDef imports are no longer used here. A test should pin down that the Destination sensor has the same extent and position, and that the sprite lands on the same pixel.